The looper-polling wait helper is a test-only utility that lives in PayJobsTest's companion object. Other commerce tests reach into PayJobsTest just to borrow it. It should be a shared test utility in the core test package so any test can use it without depending on another test class.

Right now `waitFor(what, cond)` sits in the companion of PayJobsTest. It spins until the condition holds. On each pass it idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms. After 15000 ms it fails with "timed out: $what". At least one other test file imports it as `PayJobsTest.Companion.waitFor`. That couples that file to PayJobsTest for a generic helper that has nothing to do with payment jobs. That file also pulls `server` and `logIn` from PayJobsTest, and I'm leaving those where they are.

I'll move the helper to the `com.pelrovia.tukhaidang.sdk.core` test package, next to `find`, which is already imported from there. I'll keep the same signature, timeout and behaviour, so call sites only need their import changed. I'll drop the companion copy instead of keeping a delegate, so there aren't two versions. The other callers need to switch their import to `core.waitFor`. I should grep for any other `Companion.waitFor` users. The existing tests that wait on background requests should still pass unchanged, and that's the check that matters here.